The add-card layout in the card flow no longer fits the shared base code. It looks up the current page under a container id that is being retired, and it opens card entry through a call that no longer matches the shared entry point. As a result, bank clicks and "more banks" clicks can go untracked, and the bank's card entry may not open. Both actions should work again.

Today AddCardLayout finds the fragment on screen with fm.findFragmentById(R.id.content_frame). If that fragment is a BindCardFragment, it tracks "noCardInputList" or "moreBank". The bank click then builds a BankCardEntry and calls launch with the activity and bankInfo.toString(). The other code is settling on different names. BankCardAdapter now opens entry through showEntry, and the activity side is moving to BaseRedirectHandler. So launch, and lookups against content_frame, probably no longer line up. When the id is wrong, findFragmentById returns null, the instanceof check fails, and the tracking is skipped without any error.

The smallest fix is to switch both lookups to R.id.fragment_container and call showEntry, so this layout matches the adapter. I will not add another helper here, because the adapter already shows showEntry as the common way in. I still need to confirm that fragment_container is really the id FragmentLayoutActivity hosts its pages in, and search for any other users of content_frame or launch. A test should pin down two things. With a BindCardFragment in the container, a bank click records the tracking event with the bank name before entry opens. openCardList records "moreBank". Both should do nothing harmful when the fragment on screen is something else.